After I open key management from the Bluetooth lock's main screen and come back, the lock's broadcasts get handled twice. Adding a password then saves the same key twice in the stored key list. Each broadcast should be processed exactly once, however often the screen is left and revisited. The screen's receiver should also only accept broadcasts from this app or the system.

Today `BluetoothDeviceMainActivity.onStart` builds an `IntentFilter` with actions such as "ModifyKey" and "AddPassword" and calls `registerReceiver(broadcastReceiver, filter)` every time it runs. It is never undone on stop, so each onStop, onRestart, onStart cycle probably adds another registration of the same receiver. Every later broadcast is then dispatched once per registration, and the "SavePasswordSuccess" path writes the new key more than once. The obvious symmetric fix is to unregister in onStop. I reject it because key management, which is on top while this screen is stopped, sends exactly these broadcasts and this screen must still hear them. So I register once, remember that in a flag that short-circuits later onStart calls, and unregister in onDestroy. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the plain call.

The existing broadcast test in the main activity's jobs test should pin this down. After the ModifyKey step it calls `leaveAndReturn(main)` from ScreenTestSupport and settles long enough for the resync that happens on return. Then it sends AddPassword with KeyId 8 and asserts that "8:新密码 " is present and that "8:" occurs only once in the saved list. It also walks every receiver the shadow application has registered and checks the not-exported flag. That check only holds if the test runs at SDK 33 or higher, which I still need to confirm in its Robolectric config.